The DAO layer in app.dao is written against opaque base types and single-letter methods: DaoMaster extends j.c.b.b, takes a j.c.b.h.a database, registers DAOs with a(...) and overrides a(...) for both create and upgrade. Nobody can tell what these do without guessing. We want DaoMaster, its open helpers, DaoSession and the DAOs to read as ordinary greenDAO code with meaningful type and method names. Behavior must stay the same: the same schema version, the same tables, and drop-and-recreate on upgrade. Callers should also be able to open a session with a chosen identity scope.

Today DaoMaster extends j.c.b.b and takes a j.c.b.h.a in its constructor. It registers eight DAO classes through a method called a, and newSession builds a DaoSession from fields called a_4 and b_3 plus j.c.b.i.d_2.Session. The nested OpenHelper extends j.c.b.h.b and overrides a(db) to create all tables. The upgrade helper overrides a(db, old, new), drops everything and then calls a(db). Two different callbacks share the name a and differ only by their arguments, so it is hard to see which one is create and which is upgrade. The field names a_4 and b_3 tell me nothing. The structure itself clearly matches greenDAO's generated master: a schema version, DAO class registration, a session factory, and create/drop helpers.

The fix is to use the greenDAO types directly. DaoMaster becomes an AbstractDaoMaster over a Database. Registration uses registerDaoClass, and newSession passes db, IdentityScopeType.Session and daoConfigMap. The helper extends DatabaseOpenHelper and overrides onCreate and onUpgrade, and the upgrade path calls onCreate(db) explicitly. I could keep the short names and only add comments, but that still leaves @Override bound to method names nobody recognises. It also blocks the other files in the package, where DaoSession already moves to AbstractDaoSession/DaoConfig and the DAOs to AbstractDao/Database/execSQL. Those types all have to agree, so every file in the package changes together. I also add a newSession(IdentityScopeType) overload, as the stock generated master has, so callers can pick something other than the Session scope.

Behavior has to stay the same. SCHEMA_VERSION stays 1. The eight DAO classes are still registered in the same order, and createAllTables and dropAllTables still cover the same list. onCreate still calls createAllTables with ifNotExists false. onUpgrade still drops with ifExists true before recreating. The upgrade log message string is built but never used, and I leave that as it is. One thing to watch is that getting an override signature wrong would compile as an overload and silently skip table creation. That is exactly why the @Override annotations stay on. I also need to check that the inherited field names db and daoConfigMap really exist on AbstractDaoMaster in the library version we depend on.

Outside this file, each DAO's createTable and dropTable must take a Database, since createAllTables and dropAllTables pass one straight through. ConfigReportDao2's new createTable matches that. Any caller that constructs DaoMaster or subclasses the helpers with the old types probably needs updating as well, and I still need to check where the helpers are instantiated.

For tests, I would open a fresh database through the helper and assert that every table exists, including LUX_BEACON_CONFIG_REPORT and CPLBCONFIG_REPORT. I would then simulate an upgrade and assert the tables are recreated empty. I would check that newSession() and newSession(IdentityScopeType.None) both return a session whose DAOs can insert and read back a row, with readKey returning the generated id.